The repository setup that runs at app start no longer fits the app-identity and ad-manager helpers it relies on. The request identity should now carry the device identifier instead of the install identifier, the channel and the ad debug switch are read and written in a new form, and the package version name can come back null. Startup must still build the user agent and identity values, record the app version, set the channel and turn ad debugging off, without crashing or failing to build. This matters because every API call depends on these values.

Right now `RepositoryProvider`'s setup takes `AppIdentity.getInstallId(context)` as the identity value it puts next to the URL-encoded model, the language tag and the time zone. It sets `ApiConfig.APP_VERSION` straight from `getPackageInfo(packageName, 128).versionName`, copies `AppIdentity.CHANNEL` into `ApiConfig.fc`, and reads and then forces `MaxAdManager.debugBuild` to false after it hands over `adsStore` and `adsRepository`. The helpers it calls now expose different names. The identity helper hands out a device id through `getDeviceId`, which may return null. The channel is a `channel` property, and the ad manager's flag is `debug`. Other callers are moving the same way, for example the rewards screen now reads `MaxAdManager.store.userId` as a property.

The fix is to follow the helpers rather than keep old aliases alive. Keeping both names would leave two sources of truth for the channel and the debug flag. I fall back to an empty string when `getDeviceId` gives null, so the value stays a non-null String for whatever consumes it. A null `versionName` also becomes an empty string, since `APP_VERSION` is treated as non-null. The `NameNotFoundException` path is left alone, so in that case the version keeps its previous value. The ordering stays as it is: the store and repository are assigned to `MaxAdManager` before the flag is cleared. The comment that names the flag needs the new name as well.

A test should pin three things. A null device id yields an empty identity rather than a crash. A package with no version name leaves `APP_VERSION` empty. After init, `ApiConfig.fc` equals `AppIdentity.channel` and `MaxAdManager.debug` is false. Any other callers of the old names probably still need a look.